When recording starts and one of the sources fails after the output has already started (for example, the microphone rejects the sample rate), the output is never stopped. The file and the native muxer stay open. A failed start should stop the output it opened, so those resources are released.

In start2's worker, the output's onStart runs before videoCapture.start and audioRecorder.start, so the first data from the sources reaches an open muxer. If either source then throws, the catch block only reports the error, and the callback receives msg.what left at its default. The output that already started, and a video encoder that may already be running, stay live. I track whether output.onStart returned with a local flag. Only in that case do I stop videoCapture and call output.onStop. Before that point there is nothing to close, and onStop on an output that never started could misbehave.

The cleanup sits in its own try/catch, so a second failure is reported and does not stop the callback. videoCapture.stop may reach an encoder that never started. VideoEncoder.release now guards a null codec for that case. A test should use an unsupported audio sample rate, check that the callback gets what == 0, and check that the output's onStop was called.